The add-card screen's card-type icons slot calls a function that isn't reachable under the name or visibility it uses. The card-number label also can't be used outside its file, and the mask is only known to the view model. The screen should compile and share these values.

In this file, ShowCardsTypeIcons and cardNumberLabel are private, so nothing outside the file can use them. The AddCardScreenComposables object in another file builds its cardTypeIcons slot by calling showCardTypeIcons. That lowercase name and the private visibility don't line up with the real composable, so the call can't resolve. I'll make ShowCardsTypeIcons and cardNumberLabel internal so they are shared within the module without becoming public API. The other file will call the real name and switch painterResource to the androidx import.

I'll also add an internal cardNumberMask, "#### #### #### #######", to match AddCardViewModel.cardNumberMask. The placeholder comment already says the displayed placeholder is not the formatting mask, so the two must stay distinct. The duplicate mask could drift from the view model's, so that probably needs a look. A test should check the mask string and that cardTypeIcons renders the icon row.